Infinite-scroll screens decide they have hit the last page whenever the response text contains "[]" anywhere, so an empty array inside any field stops loading too early. End of data should be detected only when a page actually adds no items to the list.

In this activity's `onResponse`, the code checks `response.toString().contains("[]")` to decide that paging has ended. When it matches, it hides `vw`, steps `current_page` back by one and leaves `isLoading` true, so scrolling requests no further pages until a refresh. The check is a substring test on the whole serialized JSON. Any empty array nested in an item, or elsewhere in the object, ends pagination even when "data" holds items. A response whose "data" is missing or fails to parse does not end paging when it contains no "[]" elsewhere.

I plan to record `movieList.size()` as `sizeBefore` at the start of `onResponse` and compare it after the try/catch. That measures what the page really contributed, so it also treats a parse failure or a missing "data" key as the end. I prefer this over checking the length of "data", because that value is unavailable when parsing throws. The other list screens share the same pattern and need the same fix. Search is different: it only cares whether the result list is empty. A test should cover a page whose items include an empty array field and confirm that paging continues, and an empty "data" page and confirm that paging stops.